The download speed update in `Download` carries an unnecessary cast, and the same pattern turns up elsewhere in the project. These casts clutter the code and produce redundant-cast warnings. The code should compile cleanly without them, and runtime behaviour must stay exactly the same.

In the progress loop of `Download.run`, once `nTimeTaken` exceeds 2000, the code computes `mItem.mKbPerSecond` by dividing the bytes downloaded since the last sample by `nTimeTaken`. It wraps the result in `(long)`. The operands are probably already integral and the division already yields a long, so the cast converts a long to a long and does nothing except trigger a redundant-cast warning. The fix is to drop the cast and assign the quotient directly. Before doing so I need to confirm the declared types of `mDownloadedBytes`, `nLastTotalDownloaded`, `nTimeTaken` and `mKbPerSecond`. If any of them were floating-point, the cast would be doing real narrowing and would have to stay.

Behaviour should not move at all. The division stays integer division, and the `nTimeTaken > 2000` guard still prevents division by zero. The same cleanup applies to similar no-op casts in other classes, such as doubled array casts and `(int)` on values that are already int. There is no new logic to test. A clean compile with no redundant-cast warnings, plus unchanged progress and speed values during a download, is enough.